PDFSpinnerFragment tracks its RxBus subscriptions in a field whose type, a_2 from the fh package, has an unclear name, and it manages them through one-letter calls like b and e. Someone reading or maintaining the fragment cannot tell what the holder is or what the calls do without tracing into that type. The subscription holder should be expressed with the project's standard reactive disposable API, under readable method names. This should match how the sibling PDF upload and barcode screens manage their subscriptions. Behaviour must stay the same.

Right now the fragment builds a single a_2 instance as a field. registerEvents adds four RxBus subscriptions to it through b: PdfDeleteTicketEvent, PagerScrolled, SetSeatsDataEvent and PdfUndoDeleteEvent. Both disableListener and onDestroy call e on it. From how it is used, a_2 is acting as a composite disposable. b is add, and e empties the container without ending it. The names hide that, and every reader has to work it out again.

I'll switch the import and field type to io.reactivex.disposables.CompositeDisposable and map b to add and e to clear. The choice between clear and dispose matters here. disableListener can presumably be followed by another registerEvents call. If I used dispose, the container would be terminated, and anything added later would be disposed at once. clear keeps it reusable, which is what the current e appears to do. So I keep clear in both disableListener and onDestroy and don't try to tighten onDestroy to dispose. The field stays eagerly created and non-null, as it is now.

CompositeDisposable is also going into PDFSeatTextFragment, PricingGuidanceFragment, BarcodeActivity, PDFPagerFragment and BarcodeManagerFragment, so all these screens use one type. Once nothing references fh.a_2 any more, it may be removable, but that needs a project-wide search first. I also have to make sure the RxBus register(...).subscribe(...) call returns an io.reactivex Disposable that add accepts. Otherwise this won't compile.

A useful test would cover the fragment's lifecycle. After registerEvents, posting a SetSeatsDataEvent or PagerScrolled on RxBus should reach the fragment. After disableListener, the same events should be ignored. A second registerEvents after disableListener should receive events again, which proves clear left the container usable.